The picture preview activity has a few misleading names that make it harder to follow. The field holding the login background task is named `loginInfo`, which sounds like login data rather than a task. The local built from screen width and height is called `screenWidth` even though it holds both dimensions. A parameter in the update-alert method is capitalised like a type (`NewVersion`). In `onCreate`, two one-use broadcast intents are held in throwaway locals. I'd like these names cleaned up so they describe what they hold, with no change in behaviour.

This activity keeps a `LoginAsy` reference in a field called `loginInfo`. It is assigned and executed in three places: the network-recovery path, `ExecuteResult()`, and the branch after a result where `saveUserLoginInfo()` runs and `datePackageVersion` is reset to "0". The name is confusing, especially beside `saveUserLoginInfo()` in that last branch, where "login info" means something else. Renaming the field `loginAsy` matches its type, in the same style as the `coverAsyn` field next to it.

Since the field is private, the rename stays inside this class. I still need to find every use, not just the three assignments. If `onDestroy` or another lifecycle method cancels or null-checks `loginInfo`, it must be renamed too, or the build fails. A search for the old identifier in this file covers it. No other file can reference a private field, so nothing outside needs to change.

In the result handler, a local called `screenWidth` holds the screen width, an underscore and the screen height. It is passed to `Utils.getSDZipPath` with density and sdkNumber. Calling it `screenWidth` suggests it holds only the width. I'll rename it `display`, since it describes the display size as a whole. I'll also keep the local from looking like the `"screenWidth"` preference key it reads from. The string itself is built exactly as before.

`ApkUpdateAlert` takes a parameter `NewVersion`, written like a class name. It is used only once, appended into the alert message buffer. Lowercasing it to `newVersion` follows normal Java convention. I'll leave the method name `ApkUpdateAlert` and `ExecuteResult` as they are, even though they are capitalised. Renaming methods means changing every call site. This cleanup is limited to fields, locals and parameters, so it stays small and easy to review.

In `onCreate`, two `Intent` locals, `intenta` and `intentb`, are created only to be passed straight to `sendBroadcast`. Building each intent inside the `sendBroadcast` call removes two meaningless names. The actions are unchanged: "com.ysl.table" first, then "query.sys.config". The order matters because receivers may expect it.

There is no behaviour to test here. The result should compile, and the same broadcasts, login calls and SD zip lookup should happen with the same arguments. If a test checks the broadcast order in `onCreate`, it should keep passing unchanged. A quick manual check is enough: trigger the version-update alert and confirm the message still shows the new version string.